The effect that sends a logged-in user to the OTP verification screen is hard to read. Its locals have meaningless names like obj, str, str2 and i, so it is not clear which value is the phone number, which is its encoded path segment, and which is the route handed to the navigator. The same goes for the sign-in handler and the OTP screen content, whose parameters are generic placeholders. Please give these clear, descriptive names so the navigation and encoding logic can be followed and reviewed. Nothing that users see should change: the same routes, checks and order of calls.

Right now invokeSuspend in NavigateToOtpEffect throws on a failed result. It then checks isLoggedIn on the LoginUIState. If that is true it reads phoneNumber into str and null-checks it, then builds str2 in one of three ways. The literal "{phoneNumber}" placeholder becomes "%02def%03" joined to its Uri.encode form. An empty string becomes "%02%03". Any other number is simply Uri.encoded. It then joins "otp_verify_screen/" and str2 into i, null-checks that as "route", navigates, and only after that clears the error through OtpStateUpdater.clearError. The logic is fine. The problem is purely that the names hide what each value means.

I will rename these locals to match their role: result, phoneNumber, encodedNumber and route. The string labels already passed to Checks, "phoneNumber" and "route", point to these names, so matching them keeps each check readable next to its variable. I will not restructure the three branches, for example by pulling out a helper for encoding. That would change more than a rename, and it risks altering the exact placeholder handling or the order of navigate and clearError, which the comments call out as deliberate. The same pass covers OtpSignInHandler, with first, id, second, value and logArgs, and the OtpScreenContent constructor parameters such as enabled, resendEnabled, code, length, changed and flags. The fields those parameters are assigned to stay as they are.

Edge cases stay the same because only names change: the placeholder branch, the empty-number branch and the default branch. A test should pin the routes. "+1 555" should give "otp_verify_screen/%2B1%20555", an empty number should give "otp_verify_screen/%02%03", and no navigation should happen while the state is not logged in. It should also check that clearError runs after navigate.